When Android recreates the career-day company detail screen, for example after the app's process is killed in the background and later restored, the fragment comes back without its company, because the company lives only in a field. The detail view needs the company to still be there after recreation, so that the restored screen can show it.

Right now CareerDayCompanyDetailFragment's newInstance sets mCompany and the callback directly through setters, and the Javadoc says both are kept only in fields. A system-recreated fragment is built through the no-arg constructor, so mCompany comes back null. initView reads mCompany at once and probably fails, or shows nothing. The usual fix is the arguments Bundle, since the framework saves and restores it. newInstance creates an empty Bundle before calling setCompany. setCompany writes the company into it under "career_day_company", and onCreate reads mCompany back from it. Keeping setCompany as the single writer keeps the field and the Bundle in step, and it requires getArguments to be non-null whenever setCompany is called.

The callback can't go in a Bundle, so it stays field-only and is still lost on recreation. That needs a separate look. Writing the company into the arguments needs CareerDayCompany to be Serializable. I should check that, and check that any other caller of setCompany goes through newInstance. The ranking fragment has the same pattern and gets the same fix. A test should recreate the fragment, for example through a config change with don't-keep-activities, and check that mCompany survives.